In the complaints list, rows whose position is at or beyond the number of company display names come up unpopulated: time, shipment number and company stay blank or keep stale values from recycled views. Every complaint row should show its details however long the list is, and only the company-name lookup should be guarded.

The bind code in ComplaintsListAdapter returns early when the adapter position is greater than or equal to COMPANY_NAME.length. That compares a row index with the size of a name table, which are unrelated. So any list with more complaints than there are companies stops filling rows past that point. The real lookup is different: it finds the complaint's company abbreviation in EXPRESS_NAME and uses that index into COMPANY_NAME. The only real risk is that this index lands outside COMPANY_NAME, which happens if EXPRESS_NAME is longer than COMPANY_NAME.

I am dropping the position check and adding a bounds check on idx, next to the existing idx >= 0 test. An unknown company, or a table mismatch, then leaves tv_company unchanged, as the comment already says, and the rest of the row still binds. A test should bind a list longer than COMPANY_NAME and confirm the later rows show their time and shipment id. It should also feed a company whose index is past the end of COMPANY_NAME and check that binding does not throw.